The match history screen still formats its date labels through the old `utils.DigitUtils` helper for digit reshaping. That helper is being retired in favour of the shared number-formatting utility, and this screen should use the shared one. Localized digits in the date text must look the same as before.

In `MatchHistoryFragment`, the date label is built by setting the locale on `formatter` and formatting `calendar.time`. The resulting string is then passed through `DigitUtils.reshapeDigits` so the digits match the locale. This fragment is one caller of that old utility, and I want it on the common `app.text.NumberFormats` helper instead. The fix is a drop-in swap: import `NumberFormats` in place of `DigitUtils` and call `NumberFormats.reshapeDigits` with the same argument.

I am assuming `NumberFormats.reshapeDigits` takes a String and returns a String with the same digit mapping as the old call. That still needs a look before I rely on it, especially for locales with native digits such as Arabic or Persian. The surrounding logic stays untouched: the setLocale call, the formatter reuse, and the `formattedDate` assignment to `dateText.text`. A test should pin that a date formatted under a non-Latin-digit locale gives the same text as before, and that Latin-digit locales are left unchanged.